The order-card adapter binds each row through view-holder calls with single-letter names, so it is hard to tell which call sets text, which sets a text colour, which toggles visibility, which looks up a view and which attaches a click handler. This slows down maintenance of the store name, date, status, price, settlement and nested package-list rows. The adapter should bind rows through clearly named view-holder operations, matching the sibling order-list adapters. Every row must look and behave exactly as it does today.

Today `convert` in this adapter drives the row through `holder.t`, `holder.N`, `holder.O`, `holder.k` and `holder.A`. Their meanings are unclear from the names, and I can only read them from the arguments. `t` takes a view id and a boolean, so it toggles visibility for `iv_logo` and `tv_settle`. `N` takes text or a highlighted span. `O` takes the colour from `orderStatusColor`. `k` returns the `RecyclerView` for `iro_rv`. `A` takes a click lambda for `iro_rl`. The logic itself is fine. The problem is readability.

My plan is to switch each call to the view holder's descriptive operation one for one: `setGone` for `t`, `setText` for `N`, `setTextColor` for `O`, `getView` for `k` and `setOnClickListener` for `A`. I am not adding local wrapper helpers in the adapter or keeping aliases on the holder. Wrappers would leave two names for one operation, and the sibling adapters are moving to the same descriptive names. Those siblings are `RetailOrderListAdapter`, `StarOrderListAdapter` and `ShopNewTimeCardAdapter`, so a single vocabulary across all of them is the point. I still need to check that the holder class really exposes these methods with matching signatures, including `getView` returning a generic type. Here its result is assigned to `RecyclerView` without a cast, while `StarOrderListAdapter` casts it.

The main edge case is keeping visibility semantics exact. `StarOrderListAdapter` uses a separate call, `R`, that maps to `setVisible`. That is a different operation from the `t`→`setGone` mapping, and collapsing the two would change whether a hidden view keeps its space. In this adapter only `t` appears, so both `iv_logo` (always passed true) and `tv_settle` (passed `isShow`) go to `setGone` with the same boolean meaning as before. Call order also stays the same: visibility on `tv_settle` is set before its text, and the empty-string fallback for a null `settleAmount` stays intact. That fallback is what stops a recycled row from keeping an old amount.

Nothing else in the method moves. The status text and colour helpers, the "实收"/"需支付" choice keyed on `orderStatus == 2`, the `buildPurchaseLimitText` result passed as the nested adapter's time text, and the per-bind creation of `ShopPackageProjectListAdapter` all stay untouched. So does the row click going to `openOrderDetail`. The other order adapters need the same mechanical renaming, and any remaining single-letter holder call sites elsewhere in the project probably need it too.

A test should bind a row for each status code, plus an unknown code, and check four things. The status text and colour must match the current helpers. `iv_logo` must be visible. `tv_settle` must be visible only when `isShow` is true, with empty text when `settleAmount` is null. Tapping `iro_rl` must open the detail screen with the item's order id and code. Binding a second item into the same holder must leave no stale settle text.